The collection test steps have no way to answer the year dialog. Without that, a test cannot fill in a household member's birth year and so cannot drive the 家庭人口 "add member" flow end to end. Tests should be able to pick a year and confirm it, the same way they already pick list items.

CollectionSteps already wraps the common interactions. There is tap, choose for list pickers, pick as tap-then-choose, and a step that presses 确定 on a prompt. None of these handles the year dialog, which shows a NumberPicker wheel rather than a list. The new plot test taps rl_year on the add-member form and then needs to set 1975, so I need a step that reaches into the dialog that is showing. I get it from ShadowAlertDialog.getLatestAlertDialog(), find the wheel by R.id.np1, and setValue directly on it. Scrolling the wheel would be fragile under Robolectric, so I avoid that.

After setting the value, the step clicks BUTTON_POSITIVE so the form's confirm handler stores the year. Then it calls host.settle(300) to let the UI catch up, matching how the other steps wait. One assumption: the year range has to include the requested year. Otherwise setValue clamps it, and the test would then see a different stored "year". The household-member test pins this down by asserting that "1975" is what gets stored.